In the cart view model's lazy products setup, the local names for the two price types don't match what they hold. The manager's default price type is labelled as the "main" one and the empty one as "recommended", which misleads anyone reading or extending it. Please make the naming describe the values correctly without changing which values reach the cart mediator. Also tidy the unclear lambda names in the product-id helper.

Right now the `products` deferred reads `manager.defaultTypePriceUID` into `mainPriceTypeId`, sets `recommendedPriceTypeId` to `Uid.empty`, and calls `productCartMediator.setPriceTypes(mainPriceTypeId, recommendedPriceTypeId)`. So the mediator gets the default uid first and the empty uid second. I read the default price type as the recommended one, and the first parameter of `setPriceTypes` probably expects the recommended type too, so the labels are swapped. That still needs a check against the mediator's signature. I don't want to move the values around, because that would change pricing. I only swap the names: the default uid goes into `recommendedPriceTypeId`, `mainPriceTypeId` becomes `Uid.empty`, and the call passes `(recommendedPriceTypeId, mainPriceTypeId)`. The argument order then stays exactly as before: default first, empty second.

While I'm in the file, `getProductsId` uses `x` for both the cart and the cart line. I rename them to `cart` and `line`. It still flat-maps products per cart, so duplicates across carts stay as the comment describes. Since nothing should change in behaviour, a test only needs to pin down that `setPriceTypes` still receives the manager's default uid as its first argument and the empty uid as its second.